Deleting a video from the multi-card list, and removing items on the favourites, recents, audio and playlist screens, can leave the list out of step with its data while the delete is still running. The list should always agree with the rows it shows, and deleted items should stay gone after a search.

The delete runs as a task with a background part and a UI-thread part. I suspect the background part removes entries from the collection that backs the RecyclerView adapter. If so, the adapter's item count drops while the rows already laid out stay on screen, and nothing notifies the view until later. A layout pass in that window could show stale rows or trip RecyclerView's consistency checks. The proper split is for the background part to do only the file and media-store or database work and report what it removed. The UI-thread part then edits the adapter's data and notifies. Notifying from the background part is not an option, because views must not be touched off the main thread. I still need to check whether the search keeps a separate full list, since a deleted row has to leave that copy too.

In this test, straight after the delete click I read mult_card_recycler and assert that its child count equals its adapter's item count. That checks the background part has left the shown rows intact. The existing checks still apply: only "Alpha" remains, and beta.mp4 is gone from the store. The sibling tests get a like guard for favRecyclerview, mult_card_recycler and listView, and the favourites and recents tests also check that a search after the removal does not bring the item back.